The alarm-setting screen calls helpers whose names say nothing about what they do. The Zentalia Radio path copies the alarm's extras through c_2.a and c_2.c. The Tidal path reads the user name through LPMSTidalManager.x() and m(). Maintainers want these calls to use readable, intention-revealing names so the alarm source code is easier to follow and to change safely. Alarm behavior must stay exactly the same.

Right now, when the alarm source is "Zentalia Radio" and the extras are a ZentaliaRadioPlayItem, I make a fresh copy with c_2.a(c_2.c(extras), ZentaliaRadioPlayItem.class) and a cast. That looks like a JSON round trip that gives a detached copy, so setTrackName doesn't change the original extras. Nothing at the call site says so, though. The Tidal branch is the same story: LPMSTidalManager.x() is probably the singleton accessor and m() returns the account the user name comes from. The comment next to it already describes that logic, so only the names get in the way. I'll switch to JsonUtils.toJson/fromJson and to LPMSTidalManager.getInstance()/getAccount(). The typed fromJson also makes the explicit cast unnecessary.

I'm keeping the round-trip copy instead of mutating extras directly. Changing the semantics isn't the aim, and the copy keeps the stored extras untouched. The renamed utility and the manager methods live in other files, and every other caller of the old names has to move too, so I still need to look for remaining uses. A test should check two things. The radio copy carries the new track name while the original extras stay unchanged. The Tidal alarm queue gets the current account's user name with customList set.